The ODF element readers compare `getNodeType()` against the raw numbers 15 and 1, and comments explain what those numbers mean. These magic numbers are easy to misread or mistype. The readers should compare against the named node kinds instead, so the intent is clear without the comments and parsing behaviour stays exactly the same.

In AnimateColorTransform the child-reading loop leaves when `reader.getNodeType() == 15` and `isSameName(reader.getName(), elementName)` holds. It handles a child when the node type is 1. Two comments, "15: end element" and "1: element", are the only explanation of those numbers. The same pattern appears in many ODF readers: manifest, encryption, key derivation, calendar style, math content, font-face declarations and others. In several of them the comment is missing entirely. I will use the `EndElement` and `Element` constants from `XmlNodeKind` in `com.aspose.slides.ms.System.Xml`. With those names the comments become redundant, so I will drop them.

This has to stay a pure rename. It only holds if `XmlNodeKind.EndElement` and `XmlNodeKind.Element` equal 15 and 1 and compare cleanly with what `getNodeType()` returns. I still need to check that in the constant's definition. The break-then-element order and the rule that the last rgb or hsl child wins stay as they are. Each file needs the import. Existing round-trip tests on manifests and animations should keep passing unchanged. A small test on an element with two color children, checking that the last one is kept, would pin the behaviour down.